The helper that wraps the app context with the user's locale is called `applyBaseCurrencyContext`, but it has nothing to do with currency. Its own comments say it applies the kept language, with an alien-keys locale taking precedence. The misleading name confuses anyone reading the language-fallback paths or app startup. It should get a name that says it wraps a context, and every caller should keep working exactly as before.

In `LocaleCurrencyHelper`, `applyBaseCurrencyContext(base)` checks `mKeyIsAlien` in the shared prefs and, if it is set, uses the language stored under `mKeyAlienLang`, defaulting to "zh". Otherwise it presumably falls through to the shop language settings. Nothing in it concerns the base currency. The available-language observer calls it in three places, each right after it may have reset the switch language to `getDefaultLang()`, to rebuild `AppContainer.context` from the application context. `TorlaNixApp.onCreate` calls it once after `initPreferences`. Because of the name, those call sites read as if they were re-applying a currency, which hides what they actually do, especially in the observer where currency handling follows a few lines later.

I'll rename the method to `wrapContext` and keep its body and `@JvmStatic` unchanged, so Java callers still reach it statically. Then I'll update all call sites: the three in the observer and the one in the application class. A wrapper that keeps the old name would only preserve the confusion, so I won't add one. Any remaining references, such as activity `attachBaseContext` overrides, still need a search, or the build will fail. No behaviour changes. A test could confirm that the wrapped context's locale still follows the alien-language preference when it is set and the switch language otherwise.